The app startup test checks that Metrica was initialized by scanning captured logs for its "Initializing of Metrica" line. Metrica activates only once per test process, so later tests' apps see no such log and the check fails. Each app's own Metrica hookup needs verifying.

Right now startRunsToItsEnd asserts that ShadowLog holds an AppMetrica entry starting with "Initializing of Metrica". That only works for whichever test first starts Metrica in the JVM. Metrica activates once per process, and a test process creates many app instances, so once other tests built on AppTest run first, the log line is gone for this app. The assertion then depends on test order, not on whether this app's startup did its job.

Rather than reset Metrica's static state, which I would have to reach into its internals to do, I look for something every app still carries. An activated Metrica probably registers activity-lifecycle tracking on each Application it is handed, and that is per instance. So I read the app's mActivityLifecycleCallbacks through ReflectionHelpers and assert that one of them is a class under com.yandex.metrica. I add a short comment saying why. The context and Crashlytics assertions stay as they are.